Sharing the score line chart fails silently whenever the folder it is saved into does not exist yet, for example on a fresh install. The image should be saved and shared in that case too, and when saving does fail the user should see a message instead of nothing happening.

In ScoreLineActivity, once the chart bitmap is captured, the code opens a FileOutputStream on path, compresses the PNG into it and then calls share(fileName). The comment says the target is a gkztc directory on the sdcard. Nothing creates that directory, so when it is missing the stream constructor throws. The catch block only prints the stack trace, so the user taps share and nothing happens. I will call mkdirs() on the parent of a File built from path just before opening the stream. It returns false when the directory already exists, which is harmless, so I don't need to check for that first.

Other failures are still possible, such as missing storage permission or a full disk. For those I will show a toast in the catch block through AppContext.showToast with "分享失败", so the user gets feedback. A test should start with the directory absent and confirm the PNG is written and shared. It should then force a failure and confirm the toast appears.